The door tests read and write GameCanvas fields whose names don't match their use. The pair that holds the current chapter and stage is called scoreBonus and timeBonus. The pair that holds the door's target chapter, stage and door id is called stageNumber, playerLevel and difficulty. A reader of a DoorTest assertion such as scoreBonus * 10 + timeBonus has no clue that it checks which stage the player is on. The fields are being renamed to say what they hold, and the tests must follow so they still compile and say plainly what they check. The behaviour must not change.

Today DoorTest.travel puts a target into stageNumber, playerLevel and difficulty, then sets state 7 and runs frames until state 3. assertAt and some other tests then check where the player ended up with scoreBonus * 10 + timeBonus, while two tests check the door's target with stageNumber * 10 + playerLevel. The GameScreen code shows what these fields really hold. The save loader reads scoreBonus and timeBonus first, as the current place. Loading in state 7 passes stageNumber, playerLevel and difficulty as chapter, stage and door. loadStageText builds "/stage" plus stageNumber. None of this has anything to do with scores, time or difficulty. GameScreen also declares its own int stage, which would shadow any field of that name in the base class.

I'm renaming the fields in GameCanvas to chapter and stage for the current place, and doorChapter, doorStage and doorId for the door's target. GameScreen's own stage field has to go so that super.stage and screen.stage mean the same field. The obvious alternative is to leave the names alone and add comments to the tests. But the confusing names would stay everywhere else, and a comment doesn't stop a misread at the point of use. So in DoorTest I change each read and write to the new name and keep every number and every condition as it is: 13, 53, 11, and the 10 times chapter plus stage encoding. MoveTest and CombatTest move the same way.

What needs checking is every other use of GameScreen.stage, since it now refers to the inherited field. The loop in theDoorsLeadOnThroughTheSixteenStagesAndBack already uses a local variable called stage, but that test reads screen.stage, so the two don't clash. If the existing tests pass unchanged, apart from the renames, that shows the rename kept behaviour the same: the door travel, the pick-up positions and the return to stage 11 after loading a save.